BaseSensorCollector calls library helpers through unclear names and types that are hard to read and, probably, to build against. The unsupported-collector error metadata should use the standard Kotlin map builder. The collect flow should be typed as the general Flow that the helper returns, not a mutable state flow.

The error path builds a single "collector" pair from the collector's simple class name and turns it into a HashMap through kotlin.collections.A_2.y0. That name is unclear and hides a plain map builder. MapsKt.hashMapOf takes the same pairs and returns a HashMap, so the metadata map stays the same while the code says what it does. The unavailable-hardware check and the "Collector unsupported" message stay as they are. In collect, the result of com.bumptech.glide.c_2.f0 over the processor's stream is stored as MutableStateFlow. That is narrower than what the value is used for: it only goes into q_2 with the each-block. Widening the local to Flow drops an assumption the code doesn't need. It would probably also break if f0 hands back something other than a state flow, so I keep the call and only change the declared type.

Beyond this, I still need to confirm q_2's constructor accepts a plain Flow. The cast of request to SensorConfiguration still throws ClassCastException for other request types. A test should check that the error metadata map still holds the collector's simple name. It should also check that collect still emits the processor's stream downstream.